The device-binding list adapter has a clumsy avatar-loading expression: it wraps the fallback drawable ID in an explicit Integer.valueOf before casting it to Object. This is part of a broader readability cleanup, so the loading call should read plainly while showing the same images.

When the bound device has no photo address, the adapter passes Glide the resource ID icon_profile_picture_list. Otherwise it passes a Uri parsed from the address. Because the conditional mixes an int and a Uri, each branch is cast to Object so that load receives an Object. The Integer.valueOf call only does what autoboxing already does when an int is cast to Object. Removing it leaves the same Integer reaching Glide, so the drawable is still treated as a resource ID and not as a string or a model of another kind.

I keep both Object casts. Without them, the branches of the ternary would have no common type that Glide's overloads accept cleanly. An empty or null imageUri still falls back to the drawable, because the TextUtils.isEmpty check is unchanged. The same cleanup touches other helpers and adapters, such as renaming misleading "weather" locals and dropping redundant getView casts. Nothing new needs a test. A quick check that rows with and without a photo still render the right avatar is enough.